The break overview's net sales and payouts come out wrong across a range of dates. Every date is reduced by broker transfers made on other days. The single stored winning number for a sales time is also scored against every date, not just the draw it was entered for. Each date should count only its own transfers and its own draw.

In BreakOverviewScreen, the loop over dates groups each date's commission totals by number. It subtracts `transferred[number]` and caps the result at `limit`. That `transferred` map is built once, outside the loop, so one broker transfer total is applied to every date. Past that, the winning number comes from `winning_numbers_store`, which holds one number per timeId and no date. So a number saved for today also scores hits on earlier dates in the range. I'm switching to `BrokerStore.transferredTotals(timeId, date)` inside the loop, which gives a per-date map. Capping and commission stay as they are.

For the winning number, the save path now also writes a `winning_dates` entry. `WinningNumberStore.isFor` checks it. I skip scoring when the number isn't for this date, but only after netSales is added, so sales still count. A number stored without a date still counts for any date, which keeps older data working. The same check goes into CommissionDetailCard, ProfitLossCard and TopPayoutAgentsChart.

A test should cover a range of two dates. It should check that a transfer on one date doesn't lower the other date. It should also check that a winning number saved for one date pays out only on that date.